ChannelsHostTest leaves work behind when a test finishes. Every test builds a ComponentActivity that is never closed. Dispatches that are still queued on the main looper stay there into later tests. Because of that, Compose in later test classes can wait forever and never become idle, which makes the suite hang or flake. Each test should clean up after itself so later tests start from a clean state.

Right now `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` inline and then sets the content. The controller is thrown away, so nothing can close the activity. The `@After` method only calls `src.close()`. Under Robolectric the main looper is shared, so anything the composition posted to it and left queued is still there when the next test class runs. Compose's idling check then sees pending work that never drains. That matches the symptom of later classes hanging.

I'll keep the activity controller as a field so the teardown can reach it. `show` will use that field instead of building a new controller each time. In `@After` I close the activity first, which disposes the composition. Then I run `shadowOf(Looper.getMainLooper()).idle()` to drain whatever the close and the earlier dispatches queued. `src.close()` runs last. Closing without idling would still leave posted callbacks behind, and idling without closing would leave a live composition posting more work. So both are needed, in that order.

One edge case needs a look: a test that never calls `show`. Closing a controller that was never set up should probably be harmless, but I want to check it. The test to rely on is that this class and the classes after it all finish in the same run without hanging.